The feature card and feature section on the about page should read and build like the rest of the about screens. Today the icon scale and the text weights point at symbols with unclear names, so it is hard to tell how the icon fits its plate or how bold the titles are. The card shape and app-info imports likely no longer match the shared shape and site API the sibling screens use. Both should use plain Compose values and the current shared shape and site objects, with no change to how the page looks.

Right now featureCard passes c2.j_2.a_2.e as the contentScale to ImagePainter, and both the card title (12sp) and the featureSection heading (22sp) use s2.c0_2.c as fontWeight. Those names say nothing about intent. The imports also probably no longer line up with the rest of the package: the neighbouring about screens now take their shapes from app.compose.AppShapes and use com.dravitro.api.site. So this file is the odd one out. I want it on readable ContentScale and FontWeight constants and on the shared objects. I will keep the local names CardShape and appInfo through import aliases, so the composable bodies do not have to change.

For the icon I am choosing ContentScale.Inside. The comment describes a plate padded around the image, 14dp to the sides and 6dp above and below, so the icon should keep its own size and never be stretched or cropped. For both text weights I am choosing FontWeight.Medium. The sibling file maps its own opaque scale value to FillBounds, so the mapping has to be picked per meaning, not copied across. I still need to check that the members this file reads from appInfo exist on site, and that AppShapes.card matches the corner shape CardShape had. A screenshot or compose test should pin down three things: the icon draws at its natural size inside the plate, the card title is Medium at 12sp, and the section heading is Medium at 22sp.